The media type assigned to each AudioEntity cached for the EPM screens and the schedule task attachment list is a bare number, 2 or 3. A reader cannot tell that 2 means image. The values should carry readable meaning so callers don't repeat unexplained numbers that can drift apart.

When the user picks or restores photos in this work-order creation activity, the code builds an AudioEntity for each one. It copies local, path and id from the picture, sets type to the literal 2, and hands the entity to CacheMediaDBHelper.insertCacheMedia. This happens in two places. The pay, transform and refund activities do the same thing with 2, and ScheduleTaskContentFragment passes 3 for server attachments. Nothing at these call sites says what those codes stand for, which is why one comment has to explain "type 2" and another explains "the final 3".

I'll replace the literals with named constants on AudioEntity: MEDIA_TYPE_IMAGE for 2 and MEDIA_TYPE_ATTACHMENT for 3. Putting them on the entity keeps them next to the field they describe, rather than in a separate enum that would change the stored type. The numeric values have to stay exactly 2 and 3, because cached rows are probably already read back by those codes. Whatever reads the cache still needs a look so it compares against the same constants. The stale comments need updating too. A test should check that the constants equal 2 and 3, and that cached images still come back as type 2.